After a sticker pack has been downloaded in the category shop, the user needs a way to see which packs are on the device and to remove ones they no longer want. Tapping the shop's manager button should open a screen that lists only the packs actually downloaded, with no packs that are merely for sale. Each listed pack should have a delete button. Deleting a pack should remove it from the list and remove its files from disk, and the screen's back button should close it. Without this, downloaded packs pile up and users have no way to free the space.

The shop test today opens the sticker category by starting ShopActivity with packageToCategoryId set to 7. It waits for the "Cats" card, taps its free-video button, dismisses the rewarded-ad dialog and waits for iv_resourece_status to become visible. It then sleeps 650 ms because the adapter ignores a second tap within 600 ms. After a second tap it checks that the pack folder exists and holds config.json. The card lookup, findCard, walks the view tree for a visible child of a RecyclerView that contains iv_resourece_status and whose tv_txtName matches the title. That check is hard-wired, so findCard only recognises shop cards.

I want a second test that covers the manager screen from start to finish. It should go from the shop, through a real download, into the manager, and then delete the pack. A stubbed cache folder would not do, because I want the listing to reflect what a download actually writes under ResourcePackageUtils.cacheBaseDir, which is probably stamp_cats for this pack. So the first half of the existing test becomes two helpers, openStickers and downloadCats. Both tests can share them instead of keeping two copies of the ad-dialog steps. The new test doesn't tap the card a second time, so the 650 ms sleep stays only in the original test.

The manager's cards probably reuse tv_txtName for the title but carry iv_delete instead of the status icon. Rather than write a second tree walker, I give findCard the id the card must contain. The shop passes iv_resourece_status and the manager passes iv_delete. This also keeps the "only cards inside a RecyclerView" rule, so a stray title elsewhere on the screen doesn't count.

For navigation, Robolectric records started activities but doesn't launch them. I take the next started intent from the shop's shadow and resolve it through the package manager to check that it really lands on ManagerActivity. That check only passes if the intent resolves through the manifest, so it catches a missing manifest entry. Then I build ManagerActivity from that same intent. The listing may load asynchronously, so I wait for the Cats card with await. I also assert that "Party", a pack that was not downloaded, doesn't appear. That pins down that the screen lists downloaded packs and not the whole catalogue.

Deleting raises some edge cases. The list update may be posted, so after tapping iv_delete I idle the main looper before asserting that the Cats card is gone. I also assert that the folder no longer exists, because a card vanishing from the list while the files stay on disk would defeat the purpose. Finally, tapping iv_download_title_back should leave the activity finishing.

Beyond the test, the manager screen itself has to work: the shop's iv_manager button has to start it, and the manifest has to declare it if it doesn't already. It has to list folders from the cache directory with titles, delete both the folder and the adapter entry, and finish on the back button. I still need to check how the existing code names packs on disk and whether delete runs off the main thread. If it does, the single looper idle may not be enough and the assertion would need an await.